The hotel room picture model class in the hotel business package is being renamed from HotelRoomPicModel to RoomPicModel. The bean factory still refers to the old name when it maps type id 2040 to a class path and when it configures hotel detail responses. After the rename, creating that bean would fail, because the path it resolves, ctrip.business.hotel.HotelRoomPicModel, no longer exists. The factory needs to resolve id 2040 to the renamed class so hotel detail room pictures keep parsing as before.

Right now the factory defines a private int constant HotelRoomPicModel equal to 2040. It uses that constant in three places. It registers "ctrip.business.hotel.HotelRoomPicModel" in beanClassPathContext. It passes the constant as list 4 in the response setup, next to RoomDetailModel, PlaceModel, Pic360Model and WarningInfoModel. And it has a switch case that sets type 1 and takes the index and length from ParameterLength.HOTEL_ROOM_PIC_MODEL_INDEX and HOTEL_ROOM_PIC_MODEL. The class path is only a string, so the compiler will not catch the mismatch once the class is renamed. It would only show up at runtime when the bean is loaded reflectively.

I will rename the constant to RoomPicModel so it matches the class, the same way the other constants here are named after their classes. I will also point the class path string at ctrip.business.hotel.RoomPicModel. The value 2040 stays the same, and so does the switch body, including the ParameterLength fields. Protocol layout and ids do not change, only naming. I could update just the string and keep the old constant name. But that would break the one-to-one naming the rest of the factory follows and leave a misleading identifier. Since the constant is private, renaming it affects nothing outside this file.

Elsewhere, the model class itself and every reference to it still need a look, along with whatever owns the list 4 field of the hotel detail response. The ParameterLength names keep their HOTEL_ prefix, which is fine for now. A test should create the bean for id 2040, check that it resolves to RoomPicModel without a class-not-found error, and check that it keeps type 1 with the same index and length. A hotel detail response should still parse its room pictures through list 4.